Table fetchers need three things from the shared property helpers: a table's rsb:info spec, the columns and parameters of the script a session is running, and an HTTP request that honours the connection's Timeout. These matter because table and procedure scripts are now parsed into one schema object. A missing script should fail only when the caller requires it.

Fetchers such as CodeArtifactVersionsFetcher get their table map from PropertyParser, keyed by the table name with a required flag. Scripts are now parsed by FeedSchema.load. It takes a script named after the table from the Location folder, else the driver's own copy, and throws FeedException when none exists. So the spec lookup should delegate to FeedSchema.load with ".rsd" and return getSpec(). When the script is not required, I return null instead of rethrowing. That covers every FeedException from the load, so a script that is present but not well-formed also yields null in that case. Whatever the old parse entry point does, and who still calls it, still needs a look.

For columns, I take the session's schema and not a freshly loaded one. I check that its spec name matches the table, ignoring case. If it does not, I throw an rsb:script error that names both tables. The request helper reads Timeout through ConfigUtil.parseInt, defaulting to 0, which means no limit. Tests should pin four things: a required missing table throws, an optional missing table gives null, a mismatched session table errors, and an unset Timeout gives 0.